IFDatabaseDealer leaks database resources. When no matching login row is found, the first cursor is replaced without being closed. In several lookup methods, the database handle is closed only on the normal path, so an exception leaves it open. Every path should release its cursor and database.

In the login lookup, the first cursor `c` is probably checked with `moveToNext()`. If that finds nothing, `c` is reassigned to a new `rawQuery` on the server table where servertype = '0'. The first cursor is never closed. The fix is to close it before the reassignment. The cursor that remains is presumably closed later in the method, but I should confirm that.

In the methods returning `attachid`, `imgId` and the empty string, the cursor is closed in a finally block, but `db.close()` runs after that block. If the try body throws, the handle stays open. I will move `db.close()` into the finally block after the cursor close. This is simpler than restructuring around try-with-resources, and it keeps each method's existing shape. The return values do not change.

A test should cover two things: the fallback login query with no matching row releases both cursors, and a forced exception inside these lookups still closes the database.